The app's push-notification setup and its test go through unclear names such as `n8.c_2.a_5.a()` and `ba.b_2.VERBOSE` instead of OneSignal's normal API. This makes the startup code hard to read and the test hard to trust. Both should use the `OneSignal` and `LogLevel` names developers know.

In `MainActivity.onCreate`, the push SDK is reached through an accessor, `n8.c_2.a_5.a()`. It sets a debug log level and calls `initWithContext` with the app id placeholder. The test fetches that same instance, then checks `appId`, `context` and `getDebug().logLevel` against `ba.b_2.VERBOSE`. The ad code in `FbActivity` and `DetailsActivity` has the same problem, with calls like `h_2` and `Interstitial.b`. I am moving those to `AdView`, `AdRequest.Builder`, `InterstitialAd.load` and `FullScreenContentCallback` as well.

Once the activity calls `OneSignal.getDebug().setLogLevel(LogLevel.VERBOSE)` and `OneSignal.initWithContext`, the test can no longer reach an instance through the old accessor. It has to read the state from `OneSignal` itself. I still need to check that the `OneSignal` class the test compiles against exposes `appId`, `context` and `logLevel` as static fields. Because that state is static, it can probably leak between tests if more than one initializes push. The test should keep pinning three things: the app id string, that the context is the activity, and a VERBOSE log level. The existing checks stay as they are: the home menu item is checked, the home URL is loaded, and the permission request has code 1.